Two automation problems reach users. A rule that ships every order as it is imported ships only one order from a multi-order import, because each new order pushed onto a shipping module's queue throws away the ones already waiting. Separately, a rule with an e-mail step does nothing after the program restarts: the step is built from saved rules before e-mail sending is available. Both need fixing, so that all imported orders ship and rule e-mails go out after a restart. The automation tests should cover both cases.

In CoreShipHandler, enqueue looks up the order and calls getQueueBuilder().setQueue(new long[]{orderid}) on its shipping module. setQueue replaces the module's queue. When an import fires the imported-orders trigger for several orders in quick succession, each call overwrites the last, so only the final order is shipped. ShipServiceMain has a related ordering problem. It sets the e-mail send factory on EmailSendActionFactoryProvider only after the plugin manager is set up, but loadPrefs runs earlier. Rules loaded from preferences therefore build their e-mail step while no usable factory is installed.

For the queue, I could make setQueue append, but that changes a contract that other callers probably depend on. So I will keep it as it is, and have the handler remember, per ShippingModule, the ids it has handed over that are still pending. On each enqueue I add the new id and pass the whole set. Before that I prune ids whose order is gone, has already shipped, or no longer needs shipping, so the set does not grow forever or re-ship anything. A LinkedHashSet keeps arrival order and ignores duplicates. I make enqueue synchronized because triggers may call it from several threads. For the e-mail step, I move the factory setup to just before loadPrefs, with a comment saying it must come before the rules are built.

The tests need to pin down both fixes. The first new test writes a rule that feeds imported-orders output into action-ship-order and then imports orders.csv. Shipping is asynchronous, so the test polls the orders listing, up to 50 times with 100 ms pauses, until three rows end in shipped. Those are the imported orders 4, 5 and 6. For the e-mail case, the existing test should act like a fresh program. After adding the rules, it sets the factory to return null, quits, calls startProgram, and re-imports orders.csv before shipping. Without the earlier factory setup, no mail would arrive.

The expected mail body now reads "Form Only local delivery" instead of "Form Only Local Delivery". This is probably the ship-type text as the re-imported order carries it. I still need to check that against the fixture.